The app's root content function doesn't wire its page callbacks cleanly. Each page gets its actions through a layer of small per-page helpers rather than the action classes that hold the behaviour, and those classes can't be used from outside their own files. The attribution state is also typed as a non-null string, so "no attribution yet" can't be represented, and the root screen keeps it as nullable with a null start. I want every page (home, works, profile, detail, studio, community) to get its real handlers directly, and an empty attribution to be a valid state.

Today `TelrinorAppContent` switches on `model.page` and calls helpers such as `homeConsentAction`, `worksAttributionAction`, `worksRenameDialog`, `profileBackupAction`, `detailSourceAction`, `studioAction` and `communityAction`. Those helpers probably only wrap the action classes in this package, like `SetAttribution`, `PitchPickerLauncher` and `ReplaceDraftConfirmButton`. Those classes are declared `private`, so this function can't build them itself and has to go through the extra indirection. The `attribution` parameter is `MutableState<String>`, but `SetAttribution` takes `MutableState<String?>`. The root `TelrinorApp` also creates it as `mutableStateOf<String?>(null)`, so the types don't line up.

I'll make the action classes `internal` and construct them directly at each call site. That means `GrantImportConsent`/`ShowInfo` for home, `SetAttribution`, `WorkActionHandler` and `ExportWorkHandler` for works, and the profile, detail, studio and community handlers likewise. I'll widen `attribution` to `MutableState<String?>`. I could keep the helpers and only fix the type, but they add nothing, and the classes are where the documented behaviour lives. For example, `SetAttribution` overwrites the value and never writes null. In `ReplaceDraftConfirmButton` the button content points at a oddly named generated-looking lambda field whose meaning is unclear. I'll replace it with an explicit `Text("重新录制")` label and add the `Text` import.

Some behaviour has to stay exactly as it is. The home and profile actions and the works attribution action stay inside `remember` with no keys, so they keep their first-built instances while the branch is composed. The rename, export, backup, detail, studio and community handlers stay unremembered, so they rebuild on each recomposition and capture fresh `model`, song and picker references. The detail branch still goes through `model.selected?.let`, so with no selected song it renders nothing. `EDITOR`, `FREE_LIBRARY` and the `else` branch stay as they are.

Other call sites of the removed helpers still need a look, and so does anything else that relies on the old non-null attribution type. A test should check a few things. Attribution starts as null and gets set to the given string when works reports one. Each page receives a handler that performs its own action. The replace-draft button clears `replaceDraft` before calling `startRecording` and shows the "重新录制" label.